The menu screen keeps the signed-in user in a field of an unclear type, `g_2`, and reads it with `mAuth.a()`. The same pattern appears in the profile screens. Callers should use the Firebase Auth SDK's documented user type and accessor instead, so the code builds against the real API and is readable.

Right now MainMenuFragment declares `user` as `g_2`, imported from `c.g.c.c`. It fills the field once per view creation with `mAuth.a()`, where `mAuth` is a real `FirebaseAuth` from `getInstance()`. It is unclear what `g_2` and `a()` are meant to be, and they don't match the public Firebase Auth surface. I'll switch the import to `com.google.firebase.auth.FirebaseUser`, type the field as `FirebaseUser`, and call `getCurrentUser()`. The alternative is a local wrapper around the unclear names, but that would keep the confusion in place.

The same change is needed elsewhere. ProfileFragment, UserProfile and ProfileUpdate also use `g_2` and `a()`, and ProfileFragment and UserProfile use `e()` where `getUid()` belongs and `b()` where `signOut()` belongs. Behaviour should not change. `user` is still null when signed out, and it is still read only in view creation, so a login completed later stays unseen until the view is recreated. A test should pin down that a signed-out state gives null, and that a signed-in state gives a user whose uid drives the profile branches.